The activity setup in the Flag3D screen uses raw integer literals where Android already defines named framework constants. This covers the window feature and window flags set in onCreate, and the result code checked in onActivityResult. The numbers are hard to read and easy to get wrong. The code should express the same behaviour through the framework's named values, matching the other flag activities. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048). onActivityResult compares resultCode against -1. Each number has a named equivalent: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, FLAG_FORCE_NOT_FULLSCREEN is 2048, and Activity.RESULT_OK is -1. A reader has to know those mappings to see that the activity hides the title bar, goes fullscreen and accepts only a successful save result. I am also giving FlagColor and FlagDraw the same treatment so the fullscreen setup reads the same in every activity.

Because every replacement has the same value as the literal it replaces, runtime behaviour is unchanged. Ordering stays as it is: requestWindowFeature still runs before any content is set, which matters. The file needs imports for android.view.Window and android.view.WindowManager. RESULT_OK is inherited through the activity hierarchy, probably via AndroidApplication, so it needs no import; I should confirm it resolves. No new test logic is warranted. A quick manual check should confirm the screen is still fullscreen with no title and that saving a capture through request code 23 still writes the file.